On the answers list, an answer written by an expert should carry that expert's details, such as the name, but today none of them does. The expert lookup never fills its map, so expert answers look like ordinary user answers.

In the expert query's onSuccess callback, the code only parses when `bean instanceof ExpertInfo[]`. But the body that arrives is the query's envelope, not a bare array. So that check probably never passes, and expertInfoMap stays empty. Because of that, no answer gets its ExpertInfo attached. Even if the check did pass, calling fromJson on `bean.toString()` as an array would fail against an envelope. I'll parse the body as a JsonObject, take its "content" member, and only if it is a JSON array deserialize it to ExpertInfo[] and fill the map by getExpertId. Checking for a missing or non-array content gives a clean skip rather than an exception. The rest of the callback, including whatever runs when there is nothing to parse, I leave as it is. I still need to check whether other callers assume the same wrong shape.

A test should open question 1's answer list, wait for two answers, and check that the first answer's expert info has the name 李四. It should also check that the second answer, by 秀英, has no expert info.